The brochure overview fragment, and several dialog and bottom-sheet classes built on the same base classes, call fragment and framework methods through short, meaningless names such as t0(), q(), D0 and f0. Readers can't tell which calls fetch a context, scroll a list, or override a lifecycle hook like resume, so the code is hard to review and easy to break. These calls should use the standard, readable AndroidX and Kotlin names, and the screens should behave exactly as they do now.

In this fragment the shopping list adapter gets its 24 dp spacing through dpToPxInt(t0(), 24). The scroll-to-top runnable calls D0(0) on the LinearLayoutManager. The new-items toast looks up its plural or approximate string through q(), and the override that reads overviewViewModel.badgeCount is named f0(). From how each is used, t0() has to be requireContext(), q() the nullable getContext(), D0 scrollToPosition, and f0 onResume. The badge check already behaves like a resume hook. The same kind of naming shows up in the related classes: w0 for the dialog, T for the view, V for onCreate, G for setState, and so on.

I want to rename each call to its real API name one for one and leave the logic alone. I won't add new helpers or restructure anything. I'm keeping the nullability exactly as it is. Where the code used q() with safe calls, it moves to getContext() and keeps the safe calls, so the string lookup on a detached fragment still yields null instead of crashing. Where it used t0(), it moves to requireContext() and stays strict. Switching one kind for the other would quietly change how the screen fails, and this change shouldn't do that. The override has to become onResume and call super.onResume(), or the base class lifecycle would break.

The other files need the same treatment in the same pass. That covers onCreateDialog and onCreateView in the QR dialog base, getDialog() and getArguments() in the bottom-sheet base, the MaterialAlertDialogBuilder calls, and the imports that move to kotlin.* packages. If they change at different times, overrides stop matching their superclass. A test should check that the toast still appears only when toastShown is false, with the plural text for counts 1 to 14 and the approximate text otherwise. It should also check that the list scrolls to position 0 when a scroll is pending and that the badge check still runs on resume.